Some names in the map overlay classes are placeholder or misleading, which makes the code harder to read. In PlanePathOverlay, the scroll handler's distance parameters are called v and v1, and the list of corner points between two edges is called pointsInBetweenBattered. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In PlanePathOverlay, onScroll receives two floats named v and v1. They sit in the positions of the horizontal and vertical scroll distances, so distanceX and distanceY say what they are. Further down, the helper that collects corner points lying strictly between the left and right edge angles builds its result in pointsInBetweenBattered. "Battered" tells the reader nothing. pointsInBetween matches what the list holds and what the method returns.

Both are local or parameter renames. No signature changes in a way callers can see, because Java parameter names do not affect overrides or call sites. The loop logic, the strict bounds check and the returned list stay exactly as they are. I am doing the same cleanup across the sibling overlays: the shadow flag in TapDetectorOverlay's draw, the scale fields in CustomPathOverlay, and a local there that shadowed the idea of a path. Since nothing observable changes, no new test is needed. The existing build and tests should simply still pass.